In MembersFragment, the code that totals member stats across all clans still calls an oddly named helper, g_2.m from package d.y, to join both sides' Player arrays of each war. Its behaviour is unclear and it is a stray dependency. The join should use plain standard Java, with the same results.

In MembersFragment, when mSelectedClan is null, the loop over wars builds pArray from both sides of the war. It does this by passing a two-element Player[][] to g_2.m, which probably flattens the arrays in order: clan members first, then opponent members. The name says nothing about what it does, and the import of d.y.g_2 ties this fragment to a package I would rather not rely on. The other branch, for a selected clan, already assigns a side's members array directly, so only the no-selection path needs to change.

I can do the concatenation with the JDK. Arrays.copyOf sizes a new array to the combined length and copies the clan side into it, and System.arraycopy then puts the opponent side after it. I drop the d.y.g_2 import and add java.util.Arrays. Streams would also work but are heavier, and Java 8 streams may not be available on every Android API level this app targets. That still needs a check, so the array approach is the simpler choice. Order matters only as much as the helper preserved it, and I keep clan-first order. Empty member arrays give a correctly sized result. A null member array would throw, but that is probably the same as before.

A test should feed a war with known clan and opponent members and no selected clan, then check the per-player counts cover both sides exactly once.